The store tests click image buttons such as the comment-publish icon and the anonymous toggle without checking that those icons actually render. If a drawable resource goes missing or fails to resolve, the view is still clickable and the tests pass. That blank icon would go unnoticed. The tests should fail when these icons have no image.

In publishSendsRatingsTextAndPickedPlace, the test opens store "502" and clicks publish_comment_iv, then picks "商户点评" from the dialog. On the publish screen it fills in text and ratings. Neither publish_comment_iv nor the anonymous_comment toggle is checked for content. A click on an ImageView works even when its src resolves to nothing, so the flow passes with blank icons. That matters for these icons because the image is their only visible affordance. Related tests for the home title menu, the added-store reject badge and the claim upload slots probably need the same treatment.

The lightest check is to cast each view to ImageView and assert that getDrawable() is non-null at the point where the test first uses it. That is just before the click on the store screen, and just before the text is entered on the publish screen for the anonymous toggle. Comparing against a specific resource would be stricter, but it would break whenever the artwork is swapped. The casts rely on both ids being ImageViews in the layouts, which still needs a quick look. The file also needs the android.widget.ImageView import.